The launcher for the privacy-policy detail screen has a generic name, `launch`, which does not say what it opens and is easy to confuse with other launchers. We want it renamed to something descriptive, with every caller updated, including the privacy and EULA link handlers in the notice dialogs. The screen must still open the same way.

In PrivacyNoticeDialogs, two ClickableSpan handlers call MbbPrivacyPolicyDetailActivity.launch with the activity, a type code and a URL. The privacy link passes type 2 with getPrivacyPolicyUrl, and the EULA link passes type 1 with getEulaUrl. Both calls are guarded by a null check on policyResponse, and both report the click through ViewClickInstrumentation.clickOnView. The static method's name, `launch`, says nothing about what it starts. That is the whole motivation: this is a naming cleanup, not a fix to behaviour.

I am renaming the method on the activity to startPrivacyDetail and pointing both call sites here at it. I am not adding a wrapper and keeping the old name, because two entry points would just keep the confusion alive. The arguments, the type codes, the null guard and the instrumentation call all stay as they are. Since the method lives in another class, I still need to check there and look for any other callers of the old name across the project, or the build breaks. A test should confirm that tapping each link starts the detail activity with type 2 plus the privacy URL, or type 1 plus the EULA URL, and that nothing is launched when policyResponse is null.